The main list screen no longer builds with the rest of the exam app. It still refers to its ad-rotation handler, banner image loader, dialog "确定" button listener and registration screen under names that no longer match the project's helper classes. The listener attached to each ad page in instantiateItem is also probably built with the pager adapter rather than the activity. The screen should build again, rotate and load banners, open links from ad pages, open registration and dismiss its dialogs as before.

Right now mainlist creates its handler field from adHandler. loadBannerImages starts a thread on imagelaoder. openRegister points its Intent at RegisterActivity. The one-button branch of the dialog builder uses ConfirmDialogListener for "确定". Alongside this, the other exam activities are being moved onto renamed helpers, so these mainlist references are probably now dangling. I'll point each call site at the helper class that now exists for it: the mainlist-specific ad handler, dialog listener and image loader, plus the registration activity class. The alternative would be to keep or re-add classes under the old names. That would leave two sets of names for the same job while every sibling activity moves to the new ones, so I won't.

The subtle spot is instantiateItem. It lives inside the pager adapter, so a bare this there is probably the adapter, not the activity. LinkClickListener needs the activity, so it should get mainlist.this, the same qualified form openRegister already uses. I still need to check that each replacement's constructor accepts a mainlist and that the handler still handles the messages the ad timer sends. A check should cover four things. The project compiles. Ad pages still rotate and open their links when tapped. The register entry opens the registration screen. The "确定" button closes the dialog.